The bootstrap and config helpers have misleading names. `initApp` takes a parameter named `cfgFile` that actually holds config JSON text, not a file path. The asset helper `getDefaultConfigPath` returns the file's contents. `getServices()` returns the router manager. These names invite callers to pass a path where text is expected. I want the names to say what each value really is, with no change in behavior.

Today `initApp(Context, String cfgFile)` sets `sInit` first, then passes the string through `loadConfig` to `ConfigManager.setContextAndParse`. There it is parsed as config text. A comment already has to warn that `cfgFile` is text, not a path. On the config side, `getDefaultConfigPath` reads app_config.json from assets and returns its contents in a local called `filePath`. `getConfigSubdirPath` likewise returns file contents. `getServices()` hands back `RouterManager.getInstance()` and nothing else.

I'll rename the whole chain rather than only add comments. The parameter becomes `configJson` in `initApp`, `loadConfig` and their javadoc. This matches the `configJson` variable `AppConfigManager` already uses. The two reader methods become `readDefaultConfig` and `readSubdirConfig`. The accessor becomes `getRouterManager`.

I'm not keeping deprecated aliases. The callers I know of are `SingleActivity`, `AppRouterUtil` and `AppConfigManager`, and I update them in the same pass. Any other callers or reflective uses of the old method names still need a search before I drop them.

Nothing about behavior changes. The init-once flag, the order of loadConfig before applyConfig, and storage init stay as they are. A compile of the whole project is the main check. A quick test that `getRouterManager()` returns the same instance as `RouterManager.getInstance()` would pin the rename down.